In the NBA playoff fragment, the local variable for each inflated view is called `inflate`. That reads like the verb and the inflater method. It says nothing about what the view is. Both onCreateView and showPopupWindow use the same generic name, one for the fragment's root layout and one for the selection popup's content. Please rename these locals so each name describes the view it holds. This makes the two methods easier to read and keeps the two views from being confused. Behaviour, layouts and field assignments must stay exactly as they are.

Right now onCreateView inflates R.layout.fragment_match_playeroff_nab into a local named `inflate`. It looks up the RecyclerView, the five RadioButton tabs, the RadioGroup, the average TextView, the nav LinearLayout and the arrow ImageView from it, then passes it to onCreatePageLoadView. showPopupWindow does the same with R.layout.item_list_playeroff_nab_select. It pulls three RelativeLayout rows, a transparent view, three check ImageViews and three title TextViews from that local, and finally wraps it in a new PopupWindow. Both locals carry the identical name `inflate`, which shadows nothing but reads badly next to `inflater.inflate(...)`.

The problem is purely one of naming. A reader of either method has to check which layout was inflated to know what `inflate` is. Because the name is the same in both methods, the fragment root and the popup content look interchangeable even though they are unrelated views. The comment in showPopupWindow already says the popup is inflated anew on each open, so that mIvChecked and mTvTitle point at the latest popup's views. A name that says "popup" supports that comment directly.

I'll use `rootView` in onCreateView, since it is the fragment's root handed to onCreatePageLoadView. I'll use `popupView` in showPopupWindow, since it becomes the PopupWindow's content. I considered a single shared name like `view` or `contentView`. It would still blur the two roles. I also considered moving the popup inflation into a field. That would change the lifecycle the comment relies on, so I'm leaving the structure alone. I'm also not touching the casts, the odd spacing in `mIvChecked1=`, or the snake_case locals like rl_item1 and tran_view, to keep the change focused.

Every use has to follow the rename: all the findViewById calls in both methods, the onCreatePageLoadView argument, and the first argument to the PopupWindow constructor. The PopupWindow line falls outside the block of lookups, past the setPopTextStatus branch. It is the one most likely to be missed, and missing it would break the build, not behaviour. Both names are new locals with no clash with existing fields. I should still check that the fragment has no field called `rootView` or `popupView` that a local would shadow. Nothing outside these two methods refers to the locals, so no other file needs edits.

Edge cases are minimal because this is a pure rename. The inflate calls keep the same layout resources and the same container and attach flags: `container, false` for the root, `null` parent for the popup. The PopupWindow keeps MATCH_PARENT width and WRAP_CONTENT height, focusable true and outside-touchable false. The listener wiring on rl_item1 through rl_item3 is untouched.

For testing, compilation is the main check, since a missed reference fails to compile. Beyond that, an instrumented check could open the fragment and confirm the tabs and recycler view are found. It could then trigger showPopupWindow and assert that the popup shows, that the checked indicator matches the current selection, and that tapping a row still dispatches to onClick.